The Start button's click handler on the session detail screen still calls view-model members that no longer exist after SessionDetailViewModel was reworked. The screen must build against the current view model, and Start must keep its behaviour: ask once about a punching bag, otherwise start the workout.

Today the start branch of ActionClickListener reads the session with getSessionData().getValue(). It scans the accessories for a punching bag. If one is found and dialogShown is false, it posts Event.ShowPunchingBagDialog.INSTANCE to the public events field. Otherwise it calls startSession(). The view model now exposes getUserSessionWithFullSession(), a getUiEvents() stream typed with the UiEvent hierarchy, and startWorkout(). The event observer already switches on UiEvent.BackEvent.INSTANCE and GoToVideoActivity, so this listener is the piece left behind. I keep the branch structure and only retarget the calls. I do not add old-name shims, which would keep two APIs alive.

Two things need a look. First, I now take getFullSession() from the wrapper directly, and the existing null check covers only the session. If getUserSessionWithFullSession() can return null before loading, this throws instead of starting directly. Second, the punching-bag path posts UiEvent.EmptyEvent.INSTANCE. I need to confirm the observer still shows the dialog for that event rather than ignoring it. A test should cover three cases. With a punching bag and no dialog yet, an event is posted and startWorkout is not called. Once the dialog has been shown, startWorkout is called. An unloaded session starts directly.